The "add comic from shelf" picker builds its group list from a generic shared utility instead of the comic shelf's own data source. It should show exactly the rows the comic shelf page shows, so users pick from the same pinned-first, newest-next grouped list they already know.

Right now AddComicFromShelfActivity hands ComicGroupAdapter the rows from DpUtil.getGroupData(), a helper in a shared common package. The comic shelf now gets its rows from ShelfManager.getGroupData(). That method reads the collected comics and sorts pinned before newest by stickTime and then saveTime. Ungrouped comics become single rows of itemType 2. Comics that share a groupId collapse into one group row of itemType 3, which carries groupTitle, groupIcons and groupBookCount. ComicShelfFragment uses the same source. If the picker keeps the old helper, its list can drift from the shelf. I want one source of truth, so I'll switch the call and replace the DpUtil import with ShelfManager.

The adapter flags, the layout argument and the shared selectedBooks map passed through setComicBeanMap stay as they are. One caveat: this call runs on the UI thread, while the fragment loads on a background task, so a big shelf could stall the picker. That's worth watching. I still need to check whether any other code uses DpUtil.getGroupData. A test should confirm the picker lists pinned comics first and collapses same-group comics into one row whose count matches.